The WebView client that renders the invoice preview, writes it to PDF and sends it to the printer is hard to read because of its local names. The URL parameters of both WebView callbacks are called `str`. The print adapter in the PDF-writing helper is called `ad`. The invoice fragment cast inside `onPageFinished` is called `f` and is dereferenced many times. I want these renamed to names that say what they hold, so the PDF and print paths are easier to follow and maintain. Behaviour must stay exactly the same: same PDF output, same print job, same progress bar handling.

At present, `shouldOverrideUrlLoading` and `onPageFinished` both take the loaded address as a parameter named `str`. The helper that writes the PDF builds a `CacheStore` and then gets a `PrintDocumentAdapter` from the WebView, stored in `ad`. It calls `onLayout` on that adapter and passes it into a `PdfLayoutCallback`. In `onPageFinished`, when `kind` is 0, the stored fragment is cast to `AddInvoiceFragment` and bound to `f`. Everything after that reads from `f`: `pendingAction`, `getPdfFileName`, `getString`, `activity`, `changeListener` and `previewWebView`. A one-letter name repeated that often makes it hard to tell the fragment apart from the WebView and the activity nearby.

This is a pure rename, so I only touch local variables and parameters. I rename `str` to `url`, `ad` to `printAdapter` and `f` to `form`, because the fragment is the invoice-entry form. Public signatures are unaffected, since Java override matching ignores parameter names. I am not folding the four `pendingAction` checks into a range test, and I am not merging the two `createPrintDocumentAdapter` calls. Either would be a behaviour-adjacent refactor and would muddy a naming-only change.

One thing needs care. In the print branch of `onPageFinished` there is already a local called `printAdapter`. Naming the PDF helper's local `printAdapter` too is fine, because they sit in different methods. I should not introduce the name a second time inside the `pendingAction == 4` block. The `url` parameter is currently unused in the lines I'm editing, so the rename has no shadowing risk there. I still need to check the rest of `shouldOverrideUrlLoading` to confirm it does not already declare a local `url`. Every reference to `f` within the case must be updated, or the code won't compile.

No other files need to change, since these are all method-local names. No new test is strictly needed. An existing or quick check should still confirm three things: pending actions 1 to 4 still write a PDF under the `Acme_Invoice` directory, action 4 still starts a print job named "invoice", and action 4 still hides the preview progress bar.